Making a text bold with setBold wipes out the view's other paint flags, so anti-aliasing is lost and bold titles render jagged. Bold should only add fake-bold and keep existing flags. Separately, setLeftDrawable never closes the asset stream it opens.

Today setBold calls setFlags(32) on the TextView's paint. That replaces the whole flag set with FAKE_BOLD_TEXT_FLAG, which drops anti-aliasing and any other flag the view already had. The comment above the method describes this replacing behaviour. The fix is to read the current flags with getFlags and OR in 32. I do not want to call setFakeBoldText or change the typeface. OR-ing keeps the method's intent, fake bold on the paint, without changing anything else. Calling it twice is harmless. The comment needs rewording to say the flag is added. A test should check that a bold title has both ANTI_ALIAS_FLAG and FAKE_BOLD_TEXT_FLAG set, masking out unrelated bits.

While I'm here, setLeftDrawable opens an InputStream from assets and never closes it. Moving it into try-with-resources closes the stream once createFromStream has read it, also when decoding fails. The existing catch still handles the exception, and the bounds and compound-drawable logic stays as it is.